The settings panel has two problems. First, a tap anywhere inside the panel, including padding and empty space between items, probably falls through to whatever is behind it and can close the settings. Taps inside the panel should do nothing unless they land on a control. Second, while the report dialog is open, Back still acts on the settings panel instead of the dialog. It should work the same way it does for every other settings dialog.

SettingsScreen builds the panel as a column with fillMaxHeight, padding, a clip to AppTheme.dialogShape, the panel background, themeDialogChrome and inner padding. Nothing in that chain consumes pointer input. So a tap on a non-interactive part of the panel probably reaches the scrim or outer clickable behind it, which likely dismisses settings. I plan to add pointerInput(Unit) with detectTapGestures(onTap = {}) right after the clip, so only the visible shaped area swallows taps. I'm using this rather than a clickable with a null indication because detectTapGestures takes part in no focus or semantics. A clickable would add a focus stop on the whole panel, which matters for D-pad navigation given the key handling in this screen. Child controls still get their own taps first, because they sit deeper in the hierarchy.

The Back handling depends on a combined boolean of open sub-dialogs. It ORs together storage, license, premium, devices, leaderboard, profile editing, create-profile, update, network test, remote guide, shortcuts, cache and buffer. showReport is missing from that list, so while the report dialog is open the panel's Back handlers stay enabled and take the event. Adding showReport.value fixes that. Tests should check two things: a tap on empty panel space leaves settings open, and Back with the report dialog open closes only the dialog.